The multi-branch function object that dispatches on its `kind` byte no longer lines up with the types around it, so it fails to build or risks failing at runtime. The interface it declares is out of date. The permission branches cast to the wrong element type. One branch casts its first captured value to a type that does not match the variable it fills. Another calls a helper with an unreadable name through a null companion. I want every branch to use the current, correct types and a clearly named response-delivery entry point, with the same behaviour as today.

`DispatchingLambda2` holds a `kind` byte and two captured objects, `first` and `second`, and picks a branch by kind. It declares that it implements `sc2`. The permission branches treat the items they iterate, and `this.first` in case 12, as `PermissionResult`, reading `.name` to match a permission string. Case 17 casts `this.first` to `ConnectorProvider` but stores it in a `ConnectionSource` variable, which only compiles if `ConnectorProvider` is a subtype of `ConnectionSource`. That looks wrong given how the value is used afterwards. Case 25 declares a `ResponseUtils.Companion` set to null and calls a method with an unclear generated-looking name on it. That only works if the method is static, and it tells a reader nothing.

I'll make the class implement `Callback`, since that is probably the interface the rest of the project now expects. The permission casts become `PermissionItem`, so the `.name` comparison reads the type actually stored in that list. Case 17 gets a plain `ConnectionSource` cast that matches its variable. Case 25 calls `ResponseCallback.deliver` directly with the executor, the `ResponseContext` and the incoming callback. That drops the null companion entirely instead of keeping a static call made through a null reference. Case 12 still casts `this.second` to `sc2`. I need to check that this type still exists and is what callers pass, or the rename elsewhere will break it.

Tests should cover several things. Case 12 and the permission-matching branch need to resolve the matching `PermissionItem` by name and skip keys that match nothing. Case 17 needs to cancel the connection source before sending the event. Case 25 needs to deliver through the given executor. A kind outside 0 to 28 should still reach the default branch.